The new-alarm screen is cluttered with needless casts. Float volume constants are written as doubles cast to float, and the repeat-days value is cast to int. The alarm list screen does the same with values from its alarm items. This noise makes the code harder to read and hides which values really need converting. I want the clutter gone, with alarm behaviour and preview volume exactly as they are now.

In NoviAlarm the preview gain volumeZvonjava starts as (float) 0.5. The helper that maps a volume step to a gain gives 0 for step 0, then 0.01, 0.03, 0.08, 0.20, 0.5, 0.8 and 1.0 for steps 1 through 7, with 0.5 as the default. Every nonzero value is a double literal cast to float. Using float literals such as 0.5f states the intent directly and should give the same gains. The repeat dialog's OK handler assigns (int) daniUNedelji to repeat. That cast is probably a no-op, because daniUNedelji looks like it is already an int. I should confirm its declared type, since dropping the cast only compiles if it is int or narrower.

The same cleanup belongs in Alarmi's loop and in onListItemClick, where the BazaAlarmi getters are cast to int or String. That is only valid if those getters already return those types, so I will check BazaAlarmi before relying on it. The change is meant to be purely cosmetic, so nothing else should need to change. A test should pin down the volume mapping for steps 0 through 7 and for an out-of-range step. It should also check that confirming the repeat dialog still stores the chosen day mask in repeat.